The chat module's data provider no longer compiles against the updated chat library. The provider contract now exposes the FCM token, the production-build flag, the device ID and the security resource ID as properties, and the token and device ID may be null. TokenManager's token access has also changed. Please bring the implementation in line so the app builds again, without changing what each value returns.

Today the anonymous DrararexDataProvider in ChatModule overrides getFcmToken, isProductionBuild, getDeviceId and getSecurityResourceId as functions. It reads the token through tokenManager.token. The contract now declares fcmToken, isProductionBuild, deviceId and securityResourceId as vals, so those overrides no longer match. fcmToken and deviceId are typed String?. Settings.Secure.getString can return null for ANDROID_ID, and the token may be unset, so declaring them nullable is more honest than forcing non-null. The token is now read with tokenManager.getToken(). The other modules need similar fixes for the reworked APIs, such as the nullable apiToDomain results and the property-style batchTaggingEnabled.

Each value becomes an override val with a custom get(), not an initialised val. An initialiser such as val fcmToken = tokenManager.getToken() would capture the token once, when the provider object is built. The comment promises whatever token TokenManager holds at the time of the call, so the getter keeps that. deviceId likewise keeps querying the content resolver on every read. I'm keeping the existing comments next to the new properties. A test should check that fcmToken reflects a token change made after the provider is created. It should also check that a null ANDROID_ID comes through as null, that isProductionBuild follows BuildConfig.isProduction, and that securityResourceId equals R.xml.network_security_config.